Infinite scrolling on the editor series talk screen is broken. When the list nears its end, the screen loads the next page of the wrong feed instead of the series feed. The page count is also off whenever the result total is an exact multiple of the page size, which triggers a spurious extra load. Scrolling should fetch the series' own next page and stop exactly at the last real page.

The scroll listener checks `hasMorePages` and whether `firstVisibleItem + visibleItemCount` has reached `totalItemCount`. It then clears the flag and calls `loadMyTalkPage(currentPage + 1)`. That is the "my talk" loader, probably copied over from another screen. So paging here pulls the wrong data into a series list. The call should be `loadSeriesPage` with the same next-page argument. I should still confirm that `loadSeriesPage` takes a page number and goes back through the same response handling that sets `currentPage` and `hasMorePages`.

In that handler, `totalPages` is computed as `getTotalResults() / PAGE_SIZE + 1`. This is correct for 45 results, but at an exact multiple it counts one page too many. Zero results also give 1 page instead of 0. I'll switch to ceiling division, `(total + PAGE_SIZE - 1) / PAGE_SIZE`, which keeps everything in integers. The comparison `currentPage < totalPages` stays as it is. A test should pin 0, 20, 21 and 45 results to 0, 1, 2 and 3 pages, assuming `PAGE_SIZE` is 20 as the comment suggests. It should also check that scrolling near the end requests the series endpoint.